The connectivity check used when EJP and Tempo requests fail is called through a method named `a()`, which tells a reader nothing. Callers should use a descriptive name that says the check is being run, so the error paths are clear and easier to maintain.

In `EJPService` there are three failure paths: `onError`, a parsed reply where `EJPParser.parse` returns null, and the catch block. Each creates a new `IsNetworkAvailableUseCase`, calls `a()`, negates the result and passes it to `ejpCallback.onError`. `TempoService` repeats the same pattern in its failure, null-infos and exception paths. The behaviour is correct. The only problem is the opaque method name. I'm renaming the use case's entry point to `execute()`, which follows the usual use-case convention and reads naturally at every call site.

I'm keeping this a pure rename. I won't inject or share a single instance, because that would change construction and lifecycle for no functional gain. The negation and the callback arguments stay exactly as they are. The use case class itself, and any other callers of `a()`, probably in other services or the UI, still need a look so that nothing keeps the old name. Compiling is the real check. A test could pin down that `onError` receives true when the network is unavailable.